Saving a resumen_muestreo whose id is already stored fails: the insert throws on the duplicate key instead of overwriting the row. The ResumenD DAO declares that conflicts should replace, and the rest of the app relies on re-saving a record to update it. The stored row should be replaced by the new data, and the same should hold for the other DAOs that declare replace.

In ResumenD_Impl the insertion adapter's createQuery builds "INSERT OR ABORT INTO `resumen_muestreo`…", and its comment says a duplicate key or other constraint failure throws rather than replacing the row. ResumenD itself declares replace as its conflict strategy, so the generated statement contradicts the interface. A caller that re-inserts a summary with a nonzero id it already has gets an exception when it expects an overwrite. The nullif(?, 0) handling of the id is correct and stays as it is: a zero id becomes NULL and SQLite picks the key. Only the conflict clause is wrong. I change it to INSERT OR REPLACE and update the comment to say that REPLACE follows what ResumenD declares.

Catching the exception in callers and running an update instead would work around the bug, not fix it. The adapter should do what the DAO declares. MuestreoD, DetalleD, PlantaD, CapturaD, TrampaD, CampoD and FenologiaD_Impl have the same mismatch, so they change together. Callers should still be checked, because REPLACE deletes the old row before writing the new one, and that probably matters for dependent rows or delete cascades. A test should insert a Resumen, insert it again with the same id and changed fields, and assert one row with the new values and no exception. It should also assert that id 0 still gets a generated key.